Different screens build the interests request parameters with different argument names: filter/sort_by in one place, sort, viewedMe or pageNumber in others. The viewed-me, favorited-me and my-favorites calls in the legacy interests view model should use the same parameter names as the rest of the app, so there is one consistent way to construct the request and the code compiles against it.

Today InterestsViewModelLegacy builds InterestParams in getViewedMe, getFavoritedMe and getMyFavorites using the named arguments filter and sort_by together with page. The newer view models use yet other names. FavoritedMeViewModel passes sort, and ViewedMeViewModel passes viewedMe and pageNumber. The parameter class is being settled on tab, sortBy and page, so every call site has to follow. For the legacy view model that means renaming filter to tab and sort_by to sortBy while leaving page and the values passed (the *_TAB constants, sortBy, pageNumber) untouched.

I'm renaming only the call-site arguments, not adding aliases or default parameters to keep the old names. Aliases would preserve the inconsistency this is meant to remove. The serialized field names sent to the backend probably live elsewhere and still need a look, because the request must keep the same wire keys. The state's pullRefresh also becomes isPullRefresh in the other view models. A test should confirm each tab sends the right tab constant, sort value and page.